Several names in the package-private Surface class point readers the wrong way. The Terrain back-reference is called `game`. The second constructor's two coordinate arrays are called `coordinates` and `outline`, and the second one shadows the outline field. `removeEdge` actually cuts out a whole polygon piece. `distanceFromPlane` returns a position measured along the surface rather than a distance from its plane. I'd like these renamed to say what they hold or do, with behaviour left exactly as it is.

Right now Surface stores its Terrain in a field named `game`, which makes no sense next to the rest of the code. The array constructor takes x values as `coordinates` and y values as `outline`. That second name collides with the `outline` field, so the body has to fall back on `this.outline`, which is easy to misread. `removeEdge` emits particles over a Polygon and subtracts it from the outline, so it removes a piece, not an edge. `distanceFromPlane` starts by subtracting the translation in `transform[6]` and `transform[7]` from a world point. In Terrain its results feed the start and end of an `Overlap` along a wall and the `proj` value used against a face's outline parts. So it probably gives a local x coordinate, and calling it a distance from the plane is misleading.

I'll rename these to `terrain`, `xs`/`ys`, `removePiece` and `localX`. Renaming rather than adding wrapper methods keeps one name per concept and avoids dead aliases. Since the class is package-private, the callers sit in the same package. Terrain's calls to `distanceFromPlane` and `removeEdge` need updating, and any other uses of `game` in the package still need a look. Arithmetic, loop bounds and comparisons such as `d0 < 0.05f` stay untouched. A test should pin down that collision projection, wall overlaps and piece removal give identical results before and after.